Throughout the app, the fragments, adapter and camera screen decide what to send to the band by comparing KCTBluetoothManager's connectState and deviceType against bare numbers such as 3, 1 and 2. Readers must hunt down what each number means, and comments repeat it. The manager should expose named values for these states and types. Every check should use those names, and behaviour should stay exactly the same.

Right now AlarmAddFragment treats connectState == 3 as connected, both when the screen opens and inside the btnAddFinalAlarm click handler. It then picks BLE_COMMAND_a2d_getBraceletSet_pack for deviceType 1 or BLE_COMMAND_a2d_sendMTKConfig_pack for deviceType 2. The same literals are repeated in SedentaryReminderFragment, WaterReminderFragment (including onSaveClick), DoNotDistrubFragment, AlarmListFragment, XmoveAlarmListAdapter and CameraViewActivity. The surrounding comments exist mostly to explain the numbers. I want named constants on KCTBluetoothManager, STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK, so the intent is readable in place. I am naming them after what the branches imply: type 2 gets the MTK config packet.

I considered per-file private constants or a Kotlin enum, but the values come from the manager's own getters. Constants defined there keep a single source of truth and need no mapping layer. The constants must carry exactly 3, 1 and 2, or every branch silently changes. Fall-through cases stay the same. Other device types still leave the command null, and in the add handler only the BLE type builds an alarm command. Other call sites probably also compare against these literals, so I will search for remaining comparisons and update them in the same change. A small test should pin the constant values to 3, 1 and 2, so later edits cannot drift from what the manager actually reports.